The product detail page's reviews result handler no longer builds against the current view model, reviews state and failure result types. Reviews should again load with the product's rating, and error and interactor failures should still be quietly ignored.

Right now handleReviewsResult copies `product?.rating` into a `rating` field of `_reviewsState` and matches the interactor failure as `Interactor.InteractorFailure`. The surrounding code has moved on. The product is probably reached through a `product()` call now, the reviews state field is probably `productRating`, and the failure case sits under `ErrorResult2`. CartResultHandler makes the same failure move, matching `ErrorResult2.InteractorFailure`. So this file needs those names and nothing about its behaviour should change.

I keep the structure of the `when` as it is. Success still updates the state with the rating and `result.data.items`, and both `ErrorResult` and the interactor failure still map to `Unit`. I am not folding the failure cases into an `else`, because naming each one keeps the intent explicit. If `product()` returns null, the rating is simply null.

Among the imports, I only swap the one from `Interactor` to `ErrorResult2`. A test should check three things. A success sets `productRating` from the product's rating and `reviews` from the page items. A null product leaves the rating null. Either failure leaves `_reviewsState` unchanged.